Views laid out with the shared centered layout params in AppConstants don't end up centered at the bottom of their parent. They seem to claim extra space instead of sitting where intended. These views should be horizontally centered and pinned to the bottom, as the params are meant to do.

Right now centerLayoutParams is built with the three-argument LinearLayout.LayoutParams constructor, passing Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL as the third argument. That argument is the layout weight, a float, not a gravity. So the combined gravity int is silently widened into a large weight. The gravity field stays at its default. The old comment even says the third argument is the weight, yet the code passes a gravity. The result is that any child using these params grows to take up leftover space and is never positioned at the bottom-center.

No LinearLayout.LayoutParams constructor takes a gravity. I'll use the two-argument WRAP_CONTENT constructor, which leaves the weight at its default, and set the gravity field in a static block right after the declaration. That placement keeps the field initialized before the block runs, since static initialization follows source order. I'll also fix the comment. Call sites that, probably by accident, relied on the weight should get a look. A test should check that gravity equals BOTTOM | CENTER_HORIZONTAL and that weight is 0.